Our list screens build their row dividers with a bare 0 as the orientation argument to DividerItemDecoration. Nobody reading those calls can tell which orientation they mean. The calls should state the orientation by name, so the intent is clear and the calls stay correct if the class's internal values change. How the dividers look must not change.

Every list here sets up a vertical LinearLayoutManager and then adds the project's own DividerItemDecoration. Its constructor takes a context, an orientation, a height (1, 5, 20 or 30 at the various call sites) and a colour. The orientation is passed as a literal 0 everywhere, including in this activity's set-meal popup. That magic number hides the meaning. It probably stands for the mode that draws horizontal lines between stacked rows, even though the layout manager itself is vertical, which is confusing. I'll pass DividerItemDecoration.HORIZONTAL instead of 0, at this call and at all the sibling call sites in the other activities, fragments and the SingleCountryAdapter.

The point is readability, not a change in behaviour. So I still need to confirm that the named constant really equals 0 and selects the same drawing branch as before. Otherwise every divider would flip orientation or vanish. Heights, colours and the getItemDecorationCount() guards stay as they are. Any remaining literal-0 callers in files I haven't touched should get the same treatment. A test should check that HORIZONTAL maps to the branch that 0 hit before, and that a vertical list still shows dividers of the given height and colour between rows.